In the contact list screen, two local variables carry misleading names. In showContextMenu the list's adapter is called "wrapper", and in the conversation-closing code the item fetched from the account's conversations is called "mgr". Rename them so readers can follow the code without tracing types, and leave behaviour unchanged.

In showContextMenu, the value returned by contactListView.getAdapter() is declared as a BaseAdapter but named wrapper. That suggests some wrapping adapter, yet the code simply uses it as the list's adapter. It null-checks it and reads getItem(0) to decide whether the first entry is a ContactEntry. Further down, account.getConversations().getExistingItem(node) returns a ContactManager named mgr. That value is disposed, and the user is told through UiNotifier, so it is really the open conversation for that node. Naming it after its role, conversation, reads better than naming it after its type.

This is a pure rename of locals inside their methods. The null checks, the StringResources.decode calls, the instanceof test and the dispose/notify path stay exactly as they are. I am not renaming the ContactManager type or getExistingItem, because that would reach into other code and widen the change. No new tests are needed. Existing behaviour around the context menu and closing a conversation should simply still pass, and a compile check confirms every use was renamed consistently.